The interface for the GetListItemChangesWithKnowledge response document, and its two nested interfaces, spell out modifiers that Java already implies. The interfaces are declared abstract, the nested ones are also declared static, and every accessor method is declared public abstract. Style checkers and IDEs flag all of these as redundant. The declarations become noisy and inconsistent with ordinary modern Java. The goal is to drop the implied modifiers so the source reads cleanly and passes those checks. The public API, its binary shape and its behaviour must stay exactly the same for every caller.

The top-level type today is a public abstract interface extending XmlObject. It declares three accessors for the response element: get, set and addNew. Its nested GetListItemChangesWithKnowledgeResponse is a public static abstract interface. That nested interface declares get, isSet, set, addNew and unset for the optional result child. Inside it sits GetListItemChangesWithKnowledgeResult, also public static abstract, with no typed accessors of its own. Each of these method declarations carries public abstract explicitly.

None of those modifiers change anything. Every interface is implicitly abstract. A member type declared inside an interface is implicitly static and public. Interface methods without a body are implicitly public and abstract. So the extra keywords are only noise, and they are exactly what linters report as redundant modifiers. That is the whole motivation: tidiness and lint compliance, with no behavioural goal.

I will remove abstract from the top-level declaration. On the two nested interfaces I will drop static and abstract and keep public. Public is also implied there, so I could drop it too. But leaving an explicit public on the nested types matches how these generated-style interfaces usually read, and some checkers treat it as acceptable. On the methods I will remove both public and abstract, leaving just the return type and name. The alternative of keeping public on methods for "documentation" value doesn't hold up. The Javadoc already describes each accessor, and mixing styles between methods and types in the same file would look arbitrary.

The parts of the declarations that matter stay unchanged. Those are the extends XmlObject clauses, every method signature, the parameter names response and result, and the Javadoc comments. The type constant and the Factory classes described in the class comment probably live in the unchanged middle portions of each interface. Any fields there are implicitly public static final. I should still take a look at whether those also carry redundant modifiers worth cleaning in the same pass, for consistency. I shouldn't silently assume they are already clean.

Edge cases are minimal because the compiled class files are identical. The access flags the compiler emits for an interface and its abstract methods are the same whether or not the keywords appear in source. Reflection and serialization of XmlBeans type metadata won't see a difference. Implementations of these interfaces elsewhere in the project must already declare the methods public, since they implement interface methods. Nothing there needs to change. Javadoc output will not change either, since it already omits the implied modifiers.

For testing, there is no new behaviour to pin down. The meaningful check is that the project compiles and existing tests still pass. Those tests exercise parsing a response document, reading and setting the response, and toggling the optional result via isSet and unset. If a reflection-based assertion is wanted, it could confirm the following. The three types are still interfaces and public. The nested ones are still static members. Each accessor is still public and abstract according to Modifier flags. That guards against anyone later mistaking the cleanup for a visibility change.